When I pick a different profile or variant for the steel I'm viewing, the comparison bars keep showing the composition they had before. The displayed steel's bars should follow the selected profile's composition, so that choosing a variant actually changes what gets compared and scaled.

Right now `SteelContent` passes `records` straight into `ComparisonBuilder.build`, keyed on `records`, `selectedIds`, `detail.stableId` and `scaleMode`. The displayed steel's record carries its own `display` map, which probably reflects the default composition. `detail.composition` holds the composition of the selected profile, but it never reaches the model. The model key uses only `detail.stableId`, so switching variants leaves the id unchanged and nothing gets rebuilt. I'll derive a `shownRecords` list, remembered on `records` and `detail`. In it, the record whose `summary.stableId` matches `detail.stableId` gets a copied `display` built from `detail.composition` (symbol to value). That list then feeds both the builder and the remember key.

I'm doing this at the view layer and leaving `ComparisonBuilder` alone. That way the builder stays a pure function of its inputs, and catalog-scale maxima automatically account for the variant's values. One edge case is a displayed steel that isn't in `records`: nothing is replaced, which is fine. A test should check that changing the variant changes the displayed steel's bar values, and that other records are left as they were.